The form tests for the job-type and category rows are flaky. When the picker opens before the backend has delivered the options, it shows an empty wheel, and the test still presses finish, so the row never gets the seeded value. The tests should only confirm the picker once it actually offers the option the test seeded: "运营" for the job type and "淘宝" for the category.

Today `pick` waits until clicking the row makes `tv_finish` appear and then clicks finish, taking whatever sits first on the wheel. The picker is created even when the Condition options have not arrived yet, so `tv_finish` exists while the wheel is empty. The wait ends too early and the selection is meaningless. Waiting for the finish button is the wrong signal. What matters is what the wheel displays. I'll add a helper, `offers`, to ContentTesting. It walks the view tree from the window's decor view, finds any NumberPicker, and checks whether its displayed values contain the option. A null `getDisplayedValues` counts as not offering it.

`pick` then derives the expected option from the row: `rl_tow` means "运营", anything else means "淘宝". It loops up to 200 times while the option is missing. On each pass it clicks `tv_cancel` if that is present, to close a stale empty picker. It then sleeps 25 ms and clicks the row again so the picker rebuilds with fresh data. After the loop it clicks finish.

If the loop runs out, finish is still clicked, and the later assertions should surface the failure. The same loop goes into MyRInfoActivityTest and MyRealStuffActivityTest, each of which needs the new static import. The tests should pin down that the row ends up showing the seeded text, not just any first entry.